The angle check in MainActivity compares the computed angle against a fixed set of boundary values. All of them are written inline except 90, which sits in a separate local variable. That makes the condition harder to read at a glance. The check should be consistent, with behaviour unchanged.

The code takes the angle with Math.atan2(axisY, axisx), converts it to degrees and compares it exactly against a list of boundary angles. If it matches one, tan1 is the truncated value. Otherwise the value is rounded half away from zero. Every boundary in that list is a literal except 90.0, which comes from the local tan2. That single named value makes a reader stop to look up what tan2 holds, and it suggests 90 is treated differently when it is not.

I could also turn every boundary into a named constant. That is a larger change and adds names that say no more than the numbers. Writing 90.0 inline matches the rest of the condition. The comparison is still the same exact double equality against 90.0, so nothing changes at runtime. tan2 is a final local. If anything later in the method still used it, the compiler would flag it, but that is probably not the case. A test should check that tan1 for a straight-up stick, with x zero and y positive, gives the same result as before, and that an off-boundary angle still rounds the same way.